The ebook reader's toolbar presenter no longer builds against the rest of the app. It talks to its screen through a reference the presenter base no longer offers. It reads the free-sample flag on the book model in a form that no longer exists. Its progress and reader-state subscriptions do not match the shared subscribe helper the other reader presenters now use. Please bring it in line so the toolbar compiles and behaves as before: free-sample message, background colour per reader state, progress updates, and bookmark icon colours.

The presenter drives the toolbar through `opt?`, which is used in `applyState`, `handleFreeSample`, `applyBookmarkIcons` and `applyUniformBookmarkIcons`. The rest of the reader presenters, such as the bottom bar, reach their screen through `view?`. That is probably what the presenter base exposes, so I rename every `opt?` to `view?`. I keep the null-safe calls, so nothing is drawn once the view has detached. I switch only the receiver name. The calls themselves stay as they are: `setUIMode`, `setBackgroundColor`, the icon colour filters and `setBookmarkDrawables`.

`BookModel.isFreeSample` is now a function. The download screen, the search presenter, the audiobook player, the analytics use case and the bottom bar all call `isFreeSample()`. Here I change `handleFreeSample` to compare `isFreeSample() == true` through the same safe-call chain. A missing ebook or book model still yields null, so no free-sample message appears.

The two subscriptions currently pass their handler as a trailing lambda to `subscribe`. Elsewhere the shared helper is called with the observable and the handler both inside the parentheses, for example `subscribe(progressObservable, ::updateProgress)`. I move the lambdas into the argument list in the same way. My guess is that the helper declares parameters after the success handler. With a trailing lambda, Kotlin binds the lambda to the last parameter, not the handler slot, which would mis-bind or fail to compile. I still need to look at the helper's signature to confirm this. Passing the lambda as the second argument puts it in the handler slot either way. I keep `updateProgress(it.currentChapterHref, it.currentPageInChapter)` and `applyState(it)` as they are.

`applyState` keeps its branching. INFO and STYLING use `R.color.h`. COMPUTING, READING and READING_WHILE_COMPUTING use `getStyleBackgroundColorId()`. Any other state leaves the colour alone. Whatever else uses this presenter, and any other callers of the old `opt` name or the property form of `isFreeSample`, still needs a look. Tests should pin these things down:
- A free-sample book triggers `showFreeSampleMessage` on each applied state, and a null ebook does not.
- Each state group sets the expected background colour, and other states set none.
- A progress emission reaches `updateProgress` with the chapter href and page.
- The bookmark icon colour filters follow the black style and dark mode independently.